On the tarot card explore screen, the spacing between items in the card info list comes out wrong on devices with fractional screen densities: at 2.75 it is 16 px instead of the intended 8 dp (22 px). Spacing should scale properly with density.

The spacing passed to SpaceItemDecoration2 is built by calling toInt() on Resources.getSystem().displayMetrics.density first and then multiplying by 8. That truncates the density before scaling, so any fractional density rounds down. The existing comment even calls out that 2.75 yields 16 px rather than 22. On densities like 1.5 or 2.625 the gap shrinks noticeably and no longer matches 8 dp, so layouts look tighter on those devices than the design intends.

I'll multiply 8 by the float density first and truncate only the product, giving 22 px at 2.75. Whole-number densities come out the same as before. I'll also update the comment to state the new behavior. A check should pin down that density 2.75 gives 22, that 1.5 gives 12, and that 2.0 still gives 16.